Colour arguments in the rich text box's paint code are written as opaque integer constants, such as Integer.MIN_VALUE for the 'Z' indent marker fill. That makes the intended ARGB colour hard to read. Colours should be written as readable hex values, with no change to what is drawn.

In CtrlRichTextBox's paint path, when the first character of an indent marker is 'G' it draws a gradient ending at 0xFF000000. For 'Z' it calls fillColorRoundRect with Integer.MIN_VALUE as the colour. Numerically that is 0x80000000, which is black at roughly half alpha, but the name suggests a sentinel or "no value" marker rather than a colour. A reader could reasonably think fillColorRoundRect treats it specially. The same habit appears elsewhere: Integer.MIN_VALUE for styles and colours, decimal literals for RGB, and raw Calendar field numbers. Those are being cleaned up alongside this.

I'll write the literal as 0x80000000. It is bit-for-bit identical, so rendering cannot change. That also matches the 'G' branch, which already uses hex. I'm not introducing a named constant for a single use. A test isn't really meaningful beyond checking that the 'Z' marker still paints the same translucent dark rounded rect inside the 0.1 to 0.9 inset of the indent image box.